The custom task editor's presenter keeps the task's content and all the rules for it: loading from the server, making the first page, adding photos, videos, lessons, shows and supporting lessons without duplicates, and saving. Other custom-task screens, such as the one a student reads before doing a task, need the same content and the same rules, and today they would have to copy them. These rules should live in one place that every custom-task screen shares. The editor must behave exactly as it does now, and a newly written task must still save with its title, author and page text.

Right now the presenter holds an SAgcContent and an eContentType of its own, defaulting to CustomTask. It also does every piece of bookkeeping on them. pageItems() creates the pages list and a first SAgcPage when they are missing. getAttaches() and getAssetAttaches() create their lists on demand. fileAttach builds photo or video attachments with openWith set to 1. addLessonContent and addShowContent refuse a contentId that is null or already attached, and addAssets skips lessons whose lessonId is already an asset. loadContent decides between CustomAnswer and CustomTask, calls getAgc, and on success replaces the whole content through setContent. None of this needs a view, so it belongs with the data, not with the presenter.

I'm moving that state and those rules into a plain model class in the same package. The presenter keeps one final instance and delegates to it. I prefer this to pulling out static helpers because loading and the lazy list creation both change state the screens need to share. The explain view and the new launcher jobs can then hold the same kind of object without going through a presenter. The presenter keeps what is really view work: the subtitle, the page text, media, the verdict, and the upload before saving.

Loading changes shape a little. The model's load returns success immediately when there is no contentId. Otherwise it fetches the task and copies title, userId, pages, attachs, assets and agcVideo into the content it already holds, so the held contentId and contentType stay as they were. Because of that, the presenter's callback calls readPage itself every time, then sets loaded, calls show and passes the result on. Before, readPage ran only through setContent after a successful fetch. Calling it on the no-id and failure paths too looks harmless, but I want to confirm that readPage is fine with a content that is empty or unchanged.

Next are the edge cases around init. setContent passes content.contentType, and init ignores a null type, which matches the old "only if not null" rule. setContentType now starts from a fresh empty content instead of keeping whatever content was there. That is right for a brand-new task, but it is a small change in behaviour. After saving, I re-init with the model's type and response.content, and showDialogInfo reads the contentId straight from response.content. replaceAttach used to set the element at the position with a thumbnail. It now goes to the model's positional method, and I have to check that this method really replaces and does not insert. addContent used to pass false for all three media flags, and the model's plain lesson method has to do the same.

Other places also need updating. The SAgcPage import goes away from the presenter. The launcher gets entries for a new custom task in the editor, with a save button bound to submitVerdict(false), and for a plan's custom task shown in the explain view through getAssignedAgc. Those screens should use the model wherever they read the content.

The test should open the "Homework: new custom task" job and type a title. It should check that the title counter reads "13/20", enter the description and tap save. Then it should assert that the stored agc row has that title, userId "t1", and the description as the first item of the first page. A second test should open a plan's custom task as the student and check that it renders, which covers the shared loading path.